The project defines its own method-ordering annotation (MethodOrder with a nested Sorter) and its own runner marker (UseClassTestRunner) instead of using the ones JUnit already provides. Drop the homegrown annotations and rely on JUnit's @FixMethodOrder/MethodSorters and @Ignore. Test classes then read like ordinary JUnit code.

Today MethodSorter reads the project's own MethodOrder annotation from the class. If it is absent, it falls back to BY_HASH. Otherwise it takes the comparator from annotation.value().comparator(). If that comparator is null, getDeclaredMethods order is left alone. I want the same behavior but keyed on org.junit.FixMethodOrder. Its value is a MethodSorters constant, and JUnit exposes that constant's comparator through getComparator() rather than comparator(). So the lookup, the helper's parameter type, the import and the class javadoc all shift to FixMethodOrder. The null-annotation fallback to BY_HASH and the null-comparator check stay exactly as they are.

Elsewhere, AnnotatedRunnerBuilder switches to checking @Ignore. Its comment about declining classes needs the matching wording. The test's Marked and ByName fixtures move to @Ignore and @FixMethodOrder(MethodSorters.NAME_ASCENDING). The old annotation types are then unused and probably should go. A test should pin that NAME_ASCENDING sorts c() after earlier names, and that an unannotated class still gets hash order.